The register screen no longer builds against the app's feature-switch helper because its Google key check calls a lookup that the helper does not offer. The check should still read the configured Google app key and secret, falling back to the built-in resources.

Right now `hasGoogleKeys` in `RegisterPresenter` calls `FeatureSwitch.getValue` twice. The first call gets `googleAppKey` and the second gets `googleAppSecret`. Each call passes the `R.string` value as the default. It returns true only when neither result is empty. The `FeatureSwitch` in the `unnamed` package is backed by the "feature_switch" shared preferences and has only two lookups, `isEnabled` for booleans and `getString` for strings. There is no `getValue`, so this call site breaks.

I'll switch both lookups to `getString`, since it has the same key-and-default shape. I could add a `getValue` alias to the helper instead, but that would leave two names for one thing. The logic stays the same. A stored value replaces the resource default. A stored empty string makes the check false even if the resource is filled in.

Any other callers of `getValue` in the project still need a look. A test should pin down three cases:
- Both resources set with nothing stored gives true.
- An empty key or an empty secret gives false.
- A stored preference overrides the resource.